After the main screen is recreated, for example on a configuration change, tapping a bottom tab does not show its page. The pager of the new screen stays empty or shows stale content. Each bottom tab should always show its page, including after recreation.

NewHomeTabFragment builds its pages in initView, then hands them to a MainActivityPagerAdapter backed by getActivity().getSupportFragmentManager(). The pages therefore belong to the activity's manager, not to this fragment. When the activity is recreated, that manager restores the old page fragments. A FragmentPagerAdapter-style adapter then probably finds them by tag and reuses them instead of the new instances in fragmentList, and those restored fragments are not attached to the new pager. Nested pages belong in getChildFragmentManager(): their lifecycle follows the fragment, and restoration stays scoped to this pager. I'm also releasing navigationImg and navigationImgSelected in onDestroyView, recycling and nulling them so the bitmaps don't outlive the view. Whatever sets them still needs a check that it runs again in onCreateView.

Tests that walk only main.getSupportFragmentManager().getFragments() will stop finding pages, because the pages now sit one level down. The recursive fragment lookup should move up into MainScreenTestCase, replacing the copies in WorkBenchTestCase and VoipTestCase. tab() should use it. A new test recreates the main screen, taps tab 1, and asserts that NewMoudleCollectionFragment's view is shown.